The report activity still refers to the user table's content URI and its company name and company logo columns by their old constant names. The DbTables user and vehicle tables now expose these under different names, so the activity no longer compiles against them. The activity needs to point at the current names so it builds again and keeps showing the logged-in user's company name and logo in the report header.

Right now the loader in this activity queries DbTables.UserTable.CONTENT_URI, filtered on USER_ID, for the user id held in shared preferences. On the result it reads USER_NAME, COMPANY_NAME and the COMPANY_LOGO blob. The logo blob is decoded into a bitmap for titleImage. The table definitions now use camel-case members such as contentUri, companyName and companyLogo. The other activities that read the same table are being moved to those names too. I'm only swapping the references and leaving the query, selection and cursor handling alone. I could keep aliases with the old names in DbTables, but that leaves two names for one column, and the other call sites are being migrated anyway.

USER_ID and USER_NAME keep their current names here, as they do in MainActivity. I should still confirm that both remain in UserTable. I also need to check that companyName and companyLogo hold the same column strings as before. If they don't, getColumnIndex returns -1 and the read fails at runtime, not at compile time. A check that loads a user row with a company name and logo, then confirms the header shows them, would pin this down. A full project build will catch any remaining old references.